The live gift dialog code is hard to read because several names say nothing or mislead. The Activity parameter has the same name as its type, so a line like "Activity instanceof TCAudienceActivity" reads as if it were checking a class. The array of per-page adapters is called arr. The gift list and each gift inside the selection loop are called entity and entity1. The fan list dialog has the same problem with tab titles held in s2. I want these renamed to describe what they hold, so the code is easier to follow. Behaviour must stay exactly as it is.

Right now showdiaol takes a parameter declared as "Activity Activity". Java allows this because in expression position the name resolves to the variable and not the type. So the dialog construction, the inflater, getSystemService, the recharge click handler, both DynamicApi constructions, the instanceof TCAudienceActivity check and the final get_coin call all read the parameter. They just look like they use the class. initValues repeats the same pattern. The gift list there is called entity, and the selection loop pulls each element into entity1. The static field that keeps one GridViewAdapter per page is called arr, even though the comment above it already says what it is.

The problem is readability, not behaviour, so I'll limit this to renames. I'll use activity for the parameter in both methods, gifts for the list in initValues, gift for the loop element, and pageAdapters for the field. The field name matches its existing comment. I'm not going to restructure the static state or the way every adapter gets the whole list plus its page index, even though both are tempting. Mixing that into a rename would make it hard to check that nothing changed.

The main risk is a missed occurrence. Many uses of the parameter sit inside lambdas and anonymous classes, such as the DynamicApi callbacks and the send-gift callback. Those capture the effectively-final parameter, so every reference has to move, or the code will not compile. Compilation also catches any leftover Activity used as a value, because it would then resolve to the type. I also have to confirm the new names collide with nothing in scope. Nothing else named activity, gifts or pageAdapters should be visible in these methods. The new loop variable gift lives only inside onItemClick in initValues. The gift used by the send callback belongs to showdiaol, so the two don't overlap, but I'll still look at each enclosing scope. pageAdapters is private static and is used only in initValues and the onPageSelected listener, so the rename should stay inside this class. The onPageSelected loop still skips null entries. The pageCount calculation still yields an empty array for an empty list, so that edge case is untouched.

The selection logic has to come through unchanged. The selected index is compared with id. Tapping a selected gift clears it and sets newposition to -1. Tapping another gift selects it and sets newposition to its index, and every other gift is deselected. Then gridAdapter.notifyDataSetChanged runs. Only the variable names inside that block change.

The fan list dialog in Kotlin has the same readability issue. Both tab title loops hold titles[i] in s2. That happens in the initial setup and again in onPageSelected, where the title is wrapped in a SpannableString and its length bounds the StyleSpan and AbsoluteSizeSpan. I'll rename s2 to title in both loops so the two stay parallel. The bold style and the 17/15 sizes are untouched.

Since the intent is no change in behaviour, a successful compile is the first check. For tests, I'd pin down the selection toggle in onItemClick. Tapping a gift should select it and set newposition to its index. Tapping it again should clear it and set newposition to -1. Selecting another gift should leave exactly one selected. A second check is that one page adapter exists per computed page, including zero pages for an empty list. For the Kotlin dialog, the tab at the selected position should keep its bold, larger title, and the other tabs should keep the normal, smaller style.